The frame-and-model job tests assert two behaviors that should not be part of the contract: that writing a joined frame in PGB format fails with an ExecutionException, and that flattening inferred logits into a PGQL result set yields exactly three columns. Related behavior is being corrected elsewhere, and the suite should stop pinning these outcomes so that the corrections are not blocked.

Right now the frame test writes the joined frame to CSV, reads it back, and then expects `joined.write().pgb(...)` to throw `ExecutionException`. That asserts a failure, not a feature. The supervised GNN test also takes `inferLogits(graph, all)`, calls `flattenAll().toPgqlResultSet()`, and asserts that the metadata has three columns. The column count depends on how logits are flattened and on the model's output size, so it is an accidental detail rather than something the API promises. The same kind of cleanup is under way in other test classes: a second `startEngine()` is no longer expected to throw, and neither is a PGQL filter on a missing name or `setInt(-1, ...)`. My plan is to delete both assertions here rather than rewrite them to match whatever the code does next. Locking in a new exact outcome would repeat the same mistake.

Once they are gone, `assertThrows`, `ExecutionException` and, probably, `PgqlResultSet` have no users in this file. The first two imports can go. `PgqlResultSet` is in this file's own package, `oracle.pgx.api`, so it has no import to remove. The rest of both tests stays as it is: the CSV round trip count, the graph vertex count, the label count, and the explainer checks. None of those depend on the removed behavior.